When the device is offline, the group chat settings callbacks fail to produce a proper toast. This affects toggling chat, taunts and mystery mode. The three offline branches resolve the toast text through a helper that probably no longer matches the current string-resource API, so the message is missing or the code doesn't build. Users should see the localized "no network" message in all three cases.

In GroupChatCallbacks, each of the three toggles calls NetworkModule.isNetworkAvailable(). When that returns false, the branch turns resource id 2131886251 into a string and sends it through viewModel.sendUICommand as GroupChatActivityUICommand.ShowToast. The lookup currently goes through ComposeHelpersKt.getString. That is probably the wrong entry point now: the helper meant for resolving an integer resource id outside a composable is most likely getStringRes, and getString either isn't there any more or means something different. I should check the ComposeHelpersKt signatures to confirm getStringRes takes an int and returns a String. Each branch also fetches a StepUpApplication from AppModule.getApplicationContext(), but that local isn't passed to the call, so the helper presumably resolves the context itself. I'll leave those locals alone.

The fix is to call getStringRes with the same id in all three places. The toast command, the id and the online paths through getGroupId stay exactly as they are. Swapping the call in place keeps the change small, and inlining a context-based lookup would diverge from the shared helper. A useful test forces NetworkModule to report offline, triggers each of the three toggles, and asserts that a ShowToast carrying the resolved text for 2131886251 is emitted. It should also check that isChatEnabled, isTauntEnabled and isMysteryModeEnabled keep their prior values.